The track-info callbacks each reach into static helpers on Podcast3552 to reset dialog state, and the metadata listener still uses the old TrackMetadata callback. That listener should move to the MediaMetadata type that the metadata tasks now produce. The dialog should behave as before, and the state each step touches should be plain to see at the call site.

Right now MetadataCallback2 implements onMetadata(TrackMetadata). It removes dialog 3, then calls Podcast3552.clearTrackInfo, updateTrackInfoView and refreshTrackInfoDialog around filling the trackInfo fields, and finally shows dialog 2. The metadata tasks now hand back MediaMetadata through a listener method named onMetadataLoaded, so this callback has to switch to that signature and type or it will no longer satisfy MetadataListener. While I'm in here I'm replacing the three static helpers with the direct assignments I take them to stand for. clearTrackInfo becomes currentTask = null, updateTrackInfoView becomes trackInfoScrollY = 0, and refreshTrackInfoDialog becomes trackInfoItem = null. This matches how TrackInfoCallback, TrackInfoErrorRunnable and LoadCancelListener are being rewritten, so all four read the same way.

I keep the order intact. Here trackInfoItem is cleared after showingTrackInfo is set and just before showDialog(2). The error runnable clears it before filling the fields. The null-metadata branch is untouched, so a null still shows the title with blank artist, album and year. A test should check that after the callback runs, currentTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that dialog 2 is shown for both null and non-null metadata.